The private helpers that look up views and attach click handlers in several activities, including the report-visit screen, share generic names that can clash with methods declared in shared base activities. They should be renamed consistently, with no change in screen behaviour.

In ReportVisitActivity, onCreate sets the content view and then calls the private bindViews and bindClicks. After those calls it wires the title bar's right text to open ReportHistoryActivity and calls bindData. The same pattern appears in NumberRecordsActivity and ReportActivitiesActivity, while ReportHistoryActivity calls only bindViews. Those generic names probably collide, or could collide, with a same-signature method in BasePhotoActivity or SwipeBackActivity. A private method cannot narrow an inherited one, and that still needs a look. Renaming both the helpers and their call sites is cheaper than touching the base classes. I am using a distinctive __ prefix across every affected activity so the names stay consistent.

The order of calls must not change. titleBarView is used right after binding, and bindData depends on views already being looked up. The base classes and other activities need a search for leftover calls to the old names. A test should check that each screen still opens, that submit and add still respond, and that the title bar's right text still opens the history list.